`findGenericSuperclass` gives up as soon as it meets a parameterized superclass that is not the target. For example, asking a subclass of `Middle<X>` for `Base<...>`, where `Middle<T> : Base<...>`, returns null. It should keep walking the hierarchy until it finds the target or runs out of superclasses.

The loop runs only while `classType` is a plain `Class`. Each step probably moves `classType` to the current class's generic superclass. When that superclass is a `ParameterizedType` whose `rawType` equals `targetType`, the function returns it. When it is parameterized but not the target, `classType` is now a `ParameterizedType` rather than a `Class`. The `while` condition then fails and the function returns null, even though the target may sit further up. The existing comment says plainly that the parameterized case ends the loop, and that stop is the bug.

I'll keep the loop shape and, after the target check, set `classType` to the parameterized superclass's `rawType`, falling back to `classType` itself when there is none. That keeps the walk on plain classes. Adding a separate branch for `ParameterizedType` in the loop condition would cost more than this. The null-superclass exit at Object or an interface should still end the search, but I need to confirm that the fallback does not leave `classType` unchanged and loop forever on some path. Tests should cover a target two parameterized levels up, a mix of plain and generic intermediates, and a type with no match, which must still return null.